Several fragments in the app use local names that say little or mislead. In the favourites feed, the loop over feed items calls each item `o` and its user id `isUser`, which reads like a boolean. The delete-picture path passes the list index around as `top` even though it is a position. The delete loading message is held in `strLogin`, which suggests login. Similar vague names (`obj`, `jsonObject1`, `count2`, `o`) appear in sibling fragments. I want these renamed to names that describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the favourites fragment, the feed-parsing loop takes each element from `feedListJson`. It reads its `user_uuid` and skips the item if `jsonList` contains that id. Otherwise it sets `isShield` to true and builds a `HomeItemModel` from it. The code works, but the object is called `o` and the id is called `isUser`, which reads like a flag. I'll call them `json` and `user_uuid` so the contains check reads as it behaves. I'll keep the snake_case `user_uuid` to match the JSON key, even though it breaks Java naming, because it's obvious what it holds.

`deletePic` takes a third parameter named `top`. `onEventMainThread` also pulls `top` from `delPicEvent.getPos()`. It is then used as the index in `adapterData.remove(...)`. Nothing about it is a "top". It is a list position, and the event getter already says so, so `pos` is the right name in both places. The progress text comes from `R.string.user_picdelete_loading` but sits in `strLogin`, probably copied from a login screen. `tip` is neutral and accurate. The `ProgressDialog.show` call and the request fields stay exactly as they are.

I'm keeping this to pure renames on purpose. I'll leave `adapterData.remove` with an int argument so it still resolves to the index overload; changing the type could silently turn it into remove-by-object. I won't touch the `Gson` instance, the success-code comparison or the toast text. Those would be behaviour changes and belong in their own review. The same treatment applies to the sibling fragments. In `HomeNewFragment`, `jsonObject1` becomes `userInfo`. In `FavouriteFragment`, `obj` becomes `lastItem`. In `UserSearchFragment`, `count2` becomes `nameCount`. In `HomeFragment.getHolderByPosition`, `o` becomes `holder`. Each is a local or parameter, so nothing outside its method is affected.

No new behaviour needs tests. The check is that everything compiles and existing behaviour holds. Shielded users must still be filtered out of the favourites list. Deleting from the home source must still remove the item at the event's position and refresh the adapter.